The cards in the "own cameras" list show each camera's name, photo count, last image time, latest picture, an online tip and an update marker. They do not show the camera's battery level, its signal strength or the state of its SD card. To learn any of these, a user has to open each camera separately. Each own-camera card should show all three values next to the existing details, taken from the same item as the rest of the card, so a user can check every camera's health at a glance from the list.

Today `ItemCameraOwnBindingImpl` maps 32 views from the root (`mapBindings(..., 32, ...)`). When the item variable is dirty, it sets the name, photo-count and last-image-time texts, calls `CustomBindAdapter.cameraLastUrl` for the picture when the item is non-null, and toggles `llOnlineTip` and `llUpdate`. Nothing in this class reaches battery, signal or SD-card data. The card can only show these once the item layout carries three more text views and the binding class fills them.

The new text views in the item layout have no ids, so they sit at positions 32, 33 and 34 of the bindings array. I raise the mapped count to 35 and keep them as private final fields `mboundView32`, `mboundView33` and `mboundView34`. I clear their tags the way the root's tag is cleared. Giving them ids would put them on the public `ItemCameraOwnBinding` base class, and nothing outside needs them.

Formatting a battery percentage, a signal level or an SD-card summary is more than a plain `setText` of a getter. So each view goes through a `CustomBindAdapter` method that takes the view and the whole item: `cameraBattery2`, `cameraSignal2` and `getSdCardInfo2`. This follows the pattern `cameraLastUrl` already uses for the picture. I put the three calls inside the same `item != null` guard as `cameraLastUrl`, so a null item never reaches the adapters. The dirty-flag field stays as it is, because no new variable is introduced and the new views depend only on `item`.

Other pieces have to match. The item layout must declare exactly three extra unbound-by-id text views, in the order battery, signal, SD card, so that indices 32 to 34 line up. `CustomBindAdapter` needs the three adapter methods, and they should probably handle items whose battery, signal or card fields are missing. A test should bind a sample item and check three things: the three views receive the expected text, a count mismatch between the layout and the mapped size does not occur, and the existing bindings still behave as before.